The splash screen class is hard to read because its fields and helpers have one-letter or misleading names. The logo image view, the welcome text view and the timer are called `i`, `c` and `T`. The background task that fetches the ad list is called `exit`. The shared ad-list URL constant is `addd`. The timer callback even declares a local Intent named `i` that hides the image field. I want names that say what each thing is, across the splash and its related adapters and activity. Runtime behaviour should stay exactly the same so the cleanup is easy to review.

The splash activity does three things. It schedules a `Timer` that fires after 6000 ms and sets `end`. It runs an AsyncTask that loads the ad list through Volley and sets `got`. Whichever of the two finishes second opens `expert_One_Activity`. Meanwhile it animates an ImageView down from the top and then fades a TextView in. None of these names say what the things are. The image field is `i`, the text field is `c`, and the timer is `T`. The task class is `exit`, which reads like a quit action rather than a loader. The URL it fetches is `expert_Data.addd`. The timer's runnable also declares `final Intent i`, which hides the `i` field inside that block. That is exactly the kind of thing that trips up a reader.

The problem is purely one of naming, so the fix is a set of renames. The new names are `logo` and `welcome` for the two views, `timer` for the Timer, `LoadAddsTask` for the AsyncTask and `addsUrl` for the URL constant. Once the field is `logo`, the local Intent `i` in the timer callback no longer hides anything, so I can leave it alone. I also tidy `setAlpha((float) 1)` to `setAlpha(1f)`. It is the same value, just written plainly. I update the doc comment on the task so it refers to the renamed constant.

There are other cleanups the code invites. One is restructuring the got/end handshake. Another is loading the typeface once. A third is handling the offline path, where the comment notes that the timer never navigates. I am deliberately not doing any of these here. Mixing behaviour changes into a rename makes the review much harder. A pure rename can be checked mechanically: every reference moves together and nothing else changes. Any behaviour work belongs in its own change.

Renaming `expert_Data.addd` reaches beyond this class. The constant is declared elsewhere, and `HomeActivityTest.loadCatalog` reads it to fetch the served catalog, so both need updating. Other references probably exist, and I will search the project for `addd` before finishing. I am applying the same treatment to the neighbouring classes that handle the same ad maps:
- In `expert_Adapter_side`, the constructor parameter `fpath` and the holder field `add` become `adds` and `appname`.
- In `expert_Adapter_Add`, `ContactViewHolder` becomes `AppViewHolder`, and the `team` parameter becomes `adds`.
- In `expert_One_Activity`, `im1`, `im2` and `im3` get names matching their buttons, and `cq` and `expert_CardModel1` become `card` and `firstCard`.

For the edge cases, I need to make sure every use inside anonymous classes follows the rename. That includes the timer's `run`, the `AnimationListener`'s `onAnimationEnd` and the Volley callbacks. Otherwise, either the build breaks or a reference silently ends up pointing at a different name. The view IDs, layout resources, font assets, the 6000 ms delay and the alpha animation values all stay as they are. Only the Java identifiers change. `LoadAddsTask` is an inner class, so nothing outside this file should refer to it by name, but a quick search is cheap.

No new behaviour means no new test. The useful check is that the project compiles and the existing tests still pass. `HomeActivityTest` is the important one, because it now reads `expert_Data.addsUrl`. A manual run is also worth doing: with a connection, the logo animates, the welcome text fades in, and the next screen opens after both the timer and the load finish. Without a connection, the dialog still appears.